The GIF-playing image view opens the raw resource stream for its animation and never closes it. Each inflation of the view leaks an open stream. The resource should be released once the movie has been decoded, and the view should still get its width and height from the movie as it does today.

When a resource id is found, the PowerImageView constructor passes getResources().openRawResource(resId) directly to Movie.decodeStream. It keeps no reference to the InputStream, so nothing can close it. Every view built from a layout with a resource id leaks that handle. I want to hold the stream in a try-with-resources block, decode inside it, and let the block close the stream. Closing by hand after decoding would be skipped if decoding threw. Because close() declares IOException, I need a catch. I'll just print the stack trace, since the constructor has no better way to report it. The language level or desugaring setup probably needs a quick check to confirm try-with-resources is allowed for this minSdk.

Two edge cases. If close() fails after a successful decode, mMovie is already assigned, so the height and width reads afterwards still work. NotFoundException from openRawResource is unchecked, and this catch does not handle it. The later reads of mMovie.height() and width() assume decoding returned a movie. That assumption is unchanged here, but it deserves a separate look. A test should confirm that the view still gets its width and height from a valid GIF resource. If it's practical, the test should also confirm that the stream is closed once construction finishes.